The login screen tests cover the classic/new layout switch, but two behaviours are unchecked. One is that a `sampleapp://login.example?code=…` link opens the login screen. The other is that when the backend is unreachable, the screen keeps the last org settings it received. Both need test coverage so they don't regress unnoticed.

The existing test in LoginActivityTest starts the activity with the stubbed org config. It checks which classic buttons are shown and that `GET /readerapi/org/settings` was requested. Then it flips `newLoginUi` in `UIConfig` and confirms the new layout and its title. Nothing checks that the manifest routes the deep link to LoginActivity. I can do that inside the same test by building an ACTION_VIEW intent for the URI and asking the application's package manager, via Robolectric's RuntimeEnvironment, which activity resolves it. That asserts the intent filter directly without launching anything extra.

For the offline case I add a separate test. It sets `newLoginUi` to true, starts the activity once so the settings are fetched, calls `BackendStub.stop()`, and starts again. The second launch must still show `layoutNewLogin` as VISIBLE. If the activity falls back to defaults when the request fails, this would show the classic layout instead. I still need to check whether the settings are actually persisted between launches. I also need to confirm that the stub is restarted for later tests, probably in the setup method.